The test helpers are scattered and awkwardly named. The wait that keeps the main looper's clock moving carries a long, clumsy name and appears in nearly every test. Small helpers like the latest-popup lookup and click-by-visible-text live privately in single test classes, so other suites copy them or do without. I want these common waits and lookups to sit in the shared test base under short names that read naturally inside assertions. Then new tests for other screens can use them directly, and existing tests stay short and consistent.

In MainTabsTest every wait after a tab switch, a login click or a toast goes through waitWithClock. That method lives in AppTestBase and polls a Callable<Boolean> while it advances the main looper's ShadowLooper clock, with a 30-second real-time limit. The test also keeps its own private popup() that returns shadowOf(app()).getLatestPopupWindow(). StartUpTest calls a popup() too, and HomeTestBase keeps a package-private click and a private find that walk the view tree for a visible TextView with exact text. So the same small tools are duplicated or locked inside one class.

My plan is to rename waitWithClock to until in AppTestBase and lift popup() into it. I could keep the old name as an alias, but a single name is cleaner, and the call sites are mechanical to update. While I am in the base class I'll also lift click/find from HomeTestBase and add text() and during() helpers. find now returns a TextView. HomeTestBase's waitFor, clock and settle become thin wrappers over until. The PopupWindow import moves from HomeTestBase to AppTestBase.

In MainTabsTest this means replacing each waitWithClock call with until and deleting the private popup(). The inherited protected static popup() behaves the same, so the login-popup assertions are unchanged. I still need to check whether the PopupWindow import in MainTabsTest is now unused. I also need to check whether any other test class defines its own popup(), click or find that would now clash with the inherited ones. For verification, the existing suites passing unchanged in behaviour is the real check: tab switching, the login error toast, the popup closing, the shop-cart fragment appearing, and the startup countdown flows.